Tracking calls in presenters still use the generic `track` name, and the prompt helper's time field is called `lastTrackedSeconds` even though it records when the prompt flow started. The names should say what they do, so callers and the timing logic read clearly and consistently across presenters.

In TrackedPresenter the method captures the category as the source and stamps the helper's `lastTrackedSeconds` from `SystemClock.elapsedRealtime()`, converted with `toSeconds`, which truncates. It then sends event 1196 with that source through `trackingRepository.track`. The stamp really marks a start point, not the last tracking moment. So I am renaming the field on the helper to `startTimeSeconds`, and the repository method to `dispatchTrackingEvent`, which says that an event is handed off.

The behaviour stays the same: the same elapsed-since-boot clock, the same truncation, the same event id and source. Only the names move. Every `track` caller has to switch over, including CampaignListPresenter, NotificationSettingsPresenter, BcspScannerPresenter, LocationSetZipPresenter and LegalContentPresenter. The repository and helper declarations change too. Any other reader of the timestamp field still needs a look. A test should check that event 1196 is still dispatched with the category as source, and that the stamp equals elapsed seconds, truncated.